Chat has three gaps that the tests should catch. A private chat started from a card's chat button should open the conversation screen with the sender's name even when the device is set to Turkish. When removing group members, the owner should not be listed as removable, and searching should narrow the list. When adding members, a search that matches nobody should keep the members already picked.

Today the chat test starts the private chat through `RongIM.getInstance().startPrivateChat` and checks only that `ConversationActivity` opens with the expected texts, under the default locale. Opening a conversation probably involves case conversion of names like the conversation type, and under Turkish rules a lowercase dotless "ı" can break that match. So I set the default `Locale` to tr-TR just around `startPrivateChat` and `opened()` and restore the previous locale in a `finally`. That way a failed lookup cannot leave the locale changed for later assertions or later tests. The later checks then assert the same class and sender's name as before.

For the group flows, the delete screen should not offer the owner to himself. I assert that `rows(delete)` does not contain `self`'s nickname. Then I type the target's nickname into `R.id.edit` before `pick`, so the pick happens through a filtered list. On the add screen I pick `d` first and then type "无此人", a search that matches nobody. The existing "添加成功" toast after posting pins down that an empty result keeps the earlier pick. The app code behind these cases, such as how the member list filters and keeps its selection, still needs a look so the tests drive the right paths.